getBaseName in TXT2Read only treats '-' and the digits 0 through 4 as part of the leading numeric run of a file name. Names containing digits 5–9 get truncated or mis-parsed, so base names come out wrong. Every decimal digit should count.

Right now getBaseName walks fileName character by character. It marks a character as numeric only if it is '-' or one of '0' through '4'. It collects the first run of such characters and then drops a trailing '-'. So a name like "157_chA35_2.TXT" stops at the '5', and a name starting with "9" may have no usable run at all, which leads to the charAt(-1) failure the doc comment warns about. The fix is simply to accept all ten digits.

I'm keeping the existing chain of comparisons rather than switching to Character.isDigit. isDigit also accepts non-ASCII digits, and keeping the same form means the behaviour changes only for '5'–'9'. The doc comment needs its range corrected to '0'..'9'. Tests should check that a name such as "189_chA35_2.TXT" gives "189", that the "111" example still works, and that a trailing '-' is still dropped.